The wallet transfer screens validate the typed amount with a tangle of overlapping checks that differs from screen to screen. Each screen should accept exactly the plain positive decimal amounts its pattern describes, so every region's transfer form judges amounts by the same single rule.

Before comparing the amount against `consume.getMaxWithdrawalAmount()`, this screen requires the text to pass `isInteger` or `isDouble` and also to match `\+?(\d+\.?\d*|\.\d+)`. The pattern already limits input to an optional plus sign followed by digits with at most one decimal point, or a point followed by digits. That is the real gate. Every string it accepts is one that `Double.parseDouble` can read, so the helper calls add nothing except a second, opaque opinion. If the helpers disagree with the pattern on an input, the result depends on their internals rather than on a visible rule. I'm making the pattern the only condition.

The sibling screens (Uk, Tw, Sg, Jp, the plain V9 and the older wallet transfer activity) carry the same redundant checks, written as positive, negated and even nested conditions, so I'm reducing them all to the same pattern test and keeping their existing toasts. After that, `isInteger` and `isDouble` may have no callers left and still need a look. A test should pin inputs like "5.", ".5", "+3" and "12.50" as accepted, and "." , "+", "1e3", "-2" and "1.2.3" as rejected.